When the video progress control is told to seek to a position, the preview lands somewhere else, because it reads the seek bar instead of the position it was given. Changing playback speed also restarts the progress ticker even while paused, and the ticker keeps running after the screen closes. Seeking should hit the requested point, and the ticker should run only while playing and while the view is alive.

Today setSeekTo(int position) ignores its argument for the actual seek. It takes binding.seekBar.getProgress() as a percentage of duration and passes that to videoView.seekTo, while progressMs gets the given position. A caller that sets a time elsewhere, such as the frame-to-bitmap screen's range slider, therefore previews the wrong spot. I will pass the position straight to videoView.seekTo, so it matches progressMs. The test can check that the VideoView's current position equals the chosen second in milliseconds.

In the speed setter, stopTicker followed by startTicker always starts the ticker, even when playback is paused. I will keep the restart so the new period takes effect, but only call startTicker when isPlaying.getValue() is true. Nothing stops the ticker when the view goes away, so it can keep posting after the screen is destroyed. Overriding onDetachedFromWindow to call stopTicker ties it to the view's lifetime, without every activity having to remember to stop it.